Device authorization still leans on the old SDK lifecycle manager, both to tell whether the app is in the background and to make the thread for its retry scheduler. The lifecycle checks are being moved to the newer lifecycle scopes, so authorization needs to follow. The authorization log messages also have a loose return type: one id yields nothing printable. Every message should produce log text, including the one that schedules a retry. The retry rules must not change: retry only when the app is not in the background and fewer than five retries have run.

Right now `AuthorizationLogMessage` is declared as `() -> Any?`. Most ids return a string, but id 4 calls `trySchedulingDeviceAuthorization()` and hands back whatever that returns, which the doc comment calls Unit. So a logger that invokes this message gets no text for that id. Inside the scheduling path, the foreground check is `!SdkLifecycleManager.isAppInBackground()`. When the scheduled executor is null or shut down, the thread factory comes from `SdkLifecycleManager.createThreadFactory(handler.sdkInstance, "Core-Device-Authorization")`. These are the two remaining reasons this code depends on `SdkLifecycleManager`, and that class is being replaced by `LifecycleScopes`.

The type fix is straightforward. I narrow the message to `() -> String`. For id 4, I keep the call to `trySchedulingDeviceAuthorization()` and then return a plain label, "$TAG trySchedulingDeviceAuthorization(): ". That way the retry still happens and the message has text, and the doc comment changes to match. For the lifecycle check, I switch to `LifecycleScopes.isAppInBackground()` and keep the negation. Any state other than background still counts as foreground or launch, so the `retryCount.value < 5` gate behaves the same.

For the thread factory, I could look for an equivalent helper on `LifecycleScopes`. A local `ThreadFactory` that makes one thread named "Core-Device-Authorization" is simpler and removes the dependency entirely. I mark the thread as a daemon so the retry scheduler never keeps the process alive. That matches what the new `TaskExecutor` does for its threads. I'm not sure the old factory set daemon status or decorated the name, so this deserves a quick check. The executor only needs a new instance when it is null or shut down, since `shutdownNow` leaves it unusable. That condition stays exactly as it is.

`AuthorizationTask` needs the same migration. It uses `!LifecycleScopes.isAppInBackground()` instead of `isAppInForeground()`, which now treats app launch as foreground there too. It calls `sdkCore.submit` and reads `config.isAppEnabled` in place of `AccountChecks`. Tests should pin down several things: id 4 returns its label and triggers scheduling; no retry happens when the app is in the background or `retryCount` is at least 5; a fresh executor is built after shutdown; and the worker thread is a daemon with the expected name.